The WidthParams accessor no longer builds against the current reflection API. AnnotationEntry now lives in a different package, and the access-flag constant it uses has been replaced. Its introspection descriptor should compile again and keep describing the same class, annotation and single "width" integer property, consistent with the sibling accessors being updated the same way.

WidthParamsAccessor builds its descriptor as an IntrospectionData with the WidthParams class, one ModuleAnnotation entry tagged 23 and AccessFlags.INSTANCE, and a single PropertyDescriptor for "width" typed TypeFactory.INT at accessor index 0 with this as the accessor. Every argument to IntrospectionData and PropertyDescriptor is passed by name: type, annotations, properties, propertyOptions, name, typeRef and so on. AnnotationEntry is imported from metadata, which is where things break. The entry now comes from annotations, the flag to use is AccessFlags.DEFAULT, and the named-argument style probably no longer matches the constructors. If IntrospectionData and PropertyDescriptor are now Java-side or have renamed parameters, Kotlin cannot bind those names. Positional arguments avoid depending on parameter names at all.

So I swap the import, switch both flag uses to DEFAULT, and pass everything positionally in the existing order: class, annotations, properties, options. The values stay the same: the "width" name, the 23 tag, INT, index 0 and the PropertyOptions entries. WeightParams and the compose prop accessors need the same treatment. Some of them also need a spread into ArrayUtils2.asList and the new ComposeComponentMarker package. A test should check that the descriptor still reports the WidthParams type, one ModuleAnnotation entry, and a "width" INT property at index 0.